The members injector for LegacySoftSignInActivity still provides and sets a LoginUsecase, but the activity's loginUsecase field now expects a LoginSession. Injection no longer type-checks, so the legacy soft sign-in screen cannot be built or wired. The injector needs to deliver the type the activity now uses.

LegacySoftSignInInjector holds a Provider<LoginUsecase> in loginUsecaseProvider, and its static setLoginUsecase takes a LoginUsecase and assigns it to instance.loginUsecase. The login dependency has probably been moved to a LoginSession type, so the field on LegacySoftSignInActivity no longer matches. I'll change the provider's generic type and the setter's parameter to LoginSession. I'll keep the field and method names (loginUsecaseProvider, setLoginUsecase, loginUsecase) because the activity field and anything else that calls the setter likely still use those names. Renaming them would spread the change into other files with no benefit.

injectMembers probably calls setLoginUsecase with loginUsecaseProvider.get(), so that call should keep working once both sides agree on the type. I still need to check that whatever builds this injector binds a LoginSession, and that LegacySoftSignInActivity declares loginUsecase as LoginSession. A test should inject an activity and assert that loginUsecase holds the LoginSession instance from the provider.